Composable lambdas and callbacks across the app return an unclear singleton, `sd.z_2.a`, where they mean "no value". This is hard to read, and it doesn't match the standard Kotlin unit value. They should return `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and interoperates cleanly.

In DropdownItemContent, both branches of the mode switch end by returning `z_2.a` after either composing their content or calling `composerImpl.R()` / `composerImpl2.R()`. That value is imported from `sd.z_2` and acts purely as a "done, nothing to return" marker. The same idiom appears in many other `he.a`, `he.e_2`, `he.c_2` and `he.f_2` implementations. I want all of them to return `kotlin.Unit.INSTANCE` instead. Callers that expect a Kotlin function result should then get the real unit object. I'm not introducing a local alias or wrapper, because that would just replace one odd name with another.

Here I swap the `sd.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both cases. Files that use the fully qualified name get the fully qualified replacement. Other places that still return or compare against `sd.z_2.a` need a search, since any identity check against the old object would stop matching. Nothing else in these method bodies changes. A test should invoke each mode and assert that the result is `Unit.INSTANCE`.